CustomPopupWindow sets its background from the raw hex literal 0x00000000. Readers have to decode it to see that it means "fully transparent". It should read as an intent-revealing constant, like the cleanup of other magic numbers in the app, with no change in behavior.

Right now the CustomPopupWindow constructor calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. A background drawable has to be set for outside touches to dismiss the window, and the color is meant to be invisible. The literal is correct, since it is ARGB with zero alpha, but it carries no meaning at a glance. The same kind of cleanup is going on elsewhere: SDK checks now use VERSION_CODES, -1 becomes RecyclerView.NO_POSITION, and -1 layout sizes become MATCH_PARENT.

I'll swap in Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the same value (0), so nothing changes at runtime. I'm not switching to a resource color or a null background, because a null background would change how outside touches are handled. The rest of the constructor stays as it is, including setOutsideTouchable and setFocusable. No new test is needed; at most, check that tapping outside still dismisses the popup.